This fragment for notifying the gate about other visitors still calls the old shared helper singleton for everything. That covers the default dial code, phone input setup, phone parsing and formatting, toasts, rounded and bordered backgrounds, and event logging. The rest of the app is moving those calls to the renamed utilities singleton, so this screen should use it too. The country code picker setup also calls two methods whose one-letter names say nothing. Those should become the readable calls that hide the flag and the name code. What the user sees and how validation behaves must not change.

Right now the fragment goes through `AppUtils.getInstance()` almost everywhere. It reads the society's default country code, falling back to 91 when it is empty, and feeds that to the picker. It calls `setupPhoneInput`, `setupCountryCodePicker` and `getCountryList` when it configures the picker. On edit it calls `parsePhoneNumber` to fill in the number. It builds drawables with `createRoundedBackground2` and `createBorderedDrawable`, shows messages with `showToast2` and `showDedupedToast`, formats the outgoing number with `formatPhoneNumber`, and logs with `logEventAsync`. All of these need to point at `DoorUtilities.getInstance()`. The helper methods keep the same names and arguments, so each call site changes only which singleton it uses.

The picker calls `ccp.G(false)` and `ccp.H(false)` are unclear. From where they sit, right after the dial code is set, I read them as turning off the flag and the name code. So I'll call `showFlag(false)` and `showNameCode(false)` instead. Other screens are getting the same cleanup; the visitor list adapter's dialog builder is moving to `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. I still need to confirm that these are the picker methods that match `G` and `H` in the library version we build against. If they are swapped, the screen would hide the wrong element.

I could leave `AppUtils` in place as a thin layer that forwards to the new class, and not touch this fragment at all. But other screens are already switching their imports directly. `InviteGuestFragment` and `VisitorListAdapter` now import only `DoorUtilities`, and keeping two paths for every helper would drag out the migration. `AddTenantListFragment` still imports both, though, so `AppUtils` probably keeps some methods that have not moved yet. Before I drop the `AppUtils` import here, I need to make sure nothing left in this file still needs it, such as `saveUserData` or anything outside the shown call sites.

This should be a straight swap with no change in behavior, so I am deliberately leaving the surrounding logic alone. The dial-code expression stays as it is, with the fallback to 91, and its existing comment already notes it can throw on a non-numeric code. Phone parsing on edit still runs twice, once for the national number and once for the country code, and the field is still locked afterwards. The unreachable `list.isEmpty()` branches keep their toast. Toast strings such as "Please select after time", "Your delivery time is whole day" and "Something went wrong" stay exactly as they are.

Beyond this file, every caller of the old singleton needs the same treatment. That includes the invite, visitor list and tenant screens and any others still pointing at `AppUtils`. I'll search the project for leftover `AppUtils.getInstance()` uses, and for any more one-letter picker or builder calls, so the build doesn't break halfway through the migration. I also need to check that `DoorUtilities` really provides every method this fragment calls, including `getSelectedResidentApartment`, `createRoundedBackground2`, `createBorderedDrawable` and `logEventAsync`.

A test should pin down the behavior users see. With an empty society default the picker starts on dial code 91, and the flag and name code are hidden. A bundle with "phone" fills in the national number, sets the matching country code, and disables both the field and the picker. The notify button shows the inactive color until the dates and times it needs are filled in. Submitting sends a formatted number that includes the selected country code. Because this is a migration, these checks should pass the same way before and after the switch.